Closing the display manager's main window only hides it, so the standalone program keeps running with no visible window. The build also breaks against DockingFrames 1.1.1, the latest served release. Closing should end the standalone program, and the code should compile.

Right now windowClosing calls DisplayManager.getInstance().destroy() and then only setVisible(false) on the frame. Because the close operation is DO_NOTHING_ON_CLOSE, the frame stays displayable, and the standalone program probably never exits. I want the handler to keep the teardown call and then dispose of the window, so closing ends the program. The host plug-in test expects the window to be no longer displayable after closing while the host frame keeps showing, so a plain hide is not enough. I need to check that the shutdown path only disposes of this frame and does not exit the host JVM.

disableCoreWarning calls DockController.disableCoreWarning(), which 1.1.1 does not have, and that release shows no core-API warning anyway. I'll leave the method empty with a note explaining why and drop the DockController import, rather than removing its caller.